When the app restarts itself to handle an incoming file view, the old activity's delayed shutdown blocks the main thread for two seconds before finishing. That freezes the UI. The old activity should stay responsive and finish about two seconds later without blocking.

Today `delayedFinish` in MainActivity wraps a `launch { delay(2000); finish() }` in `runBlocking`. `runBlocking` waits for its child job, so the calling thread, probably the main thread during onCreate, stalls for the full 2000 ms, and only then does `finish()` run. Coroutines are not needed here. A plain `Handler(Looper.getMainLooper()).postDelayed` returns at once and runs `finish()` on the main thread 2000 ms later. That also lets me drop the `delay`, `launch` and `runBlocking` imports.

Now that the finish is asynchronous, the FileJobsTest restart case has to change. Right after the restart intent is captured, the first activity must not be finishing yet. The test should then advance the Robolectric main looper by two seconds with `idleFor` and assert that `isFinishing` is true. That pins both the non-blocking behaviour and the delayed finish. The test needs `Looper` and `java.time.Duration` imports.